The channel video controller no longer matches the channel activity it drives. The activity's fields and methods have been renamed, so the controller refers to members that no longer exist. These include the camera sub id, the uid read through userInfo, the camera, podium, whiteboard and desktop-share views, and the show/hide and visibility callbacks. The controller needs to use the activity's current members and behave exactly as before. Streams must still route to the right surface, parking and replay must still work, and speaker, volume and play-tip notifications must still reach the activity. Until then the course module does not build.

Today the controller reads and writes a fixed set of members on its activity. It keeps `cameraSubId` to decide whether camera streams can be placed yet. It keeps `userInfo.getUid()` to skip the user's own camera. It keeps `whiteboardView`, `desktopShareView`, `cameraView` and `podiumCameraView` as the `YVideoViewLayout` targets for `getAvailLayout`, and all but `podiumCameraView` for `makeSurface`. It also calls a group of UI callbacks: `showDesktopLayout`/`hideDesktopLayout`, `showWhiteboardLayout`, `setCameraVisible`, `setPodiumVisible`, `playVideoTip` and `onSpeakerInfo`. The activity has been reworked. Its uid now sits in a `localUid` field that is public, and its members carry new names. Every one of these references now points at nothing.

The mapping follows the roles each member plays. `cameraSubId` becomes `podiumUid`, the id that a stream's first four bytes are compared against. The four video layouts become `whiteboardVideoLayout`, `desktopShareVideoLayout`, `cameraVideoLayout` and `podiumVideoLayout`. The camera-visibility pair becomes `setTeacherCameraOn` for the matched camera and `setStudentCameraOn` for the other one. `playVideoTip` becomes `showPlayVideoTip`, `onSpeakerInfo` becomes `onSpeakerStateChanged`, and `showWhiteboardLayout` becomes `showVideo`. The own-uid check reads `activity.localUid` directly, not the user info object. The volume debug log uses the same field.

I could add thin forwarding methods with the old names to the activity. That would leave the controller speaking a vocabulary the activity no longer uses, and two names for one concept invite drift. I would rather have the controller follow the activity's names. I also update the comments and log text that name `cameraSubId` where I am already touching the code, so the parking and replay explanations stay accurate. The comment in `onCameraVideoArrived` that names `cameraSubId` and the old views also needs a look.

One mapping is not one-to-one. Both `showDesktopLayout` and `hideDesktopLayout` become `refreshLayout`. That only works if `refreshLayout` works out the layout from the activity's own state, not from a direction passed in. In `onDesktopShareArrived` the call comes right after `showDesktopShare`. In the stop path it comes right after `hideDesktopShare`. I need to confirm that those two methods set whatever state `refreshLayout` reads. Otherwise the layout after a share ends could be stale.

The control flow itself stays as it is. When `podiumUid` is 0, camera events for codes 10085 and the other camera case are taken out of `mCurStreamList` and parked in `untreatedStreamInfo`. `takeUntreatedStreamInfo` should still be called only once `podiumUid` is set. The own-uid branch stays empty. Each arrival handler still returns early when its layout is null. The whiteboard path still sets the layout visible after `startVideo`. The stream ids are still stored before `startVideo`, so `getAvailLayout` can find the view.

Beyond the build succeeding, a test should pin down routing. A stream whose sub id equals `podiumUid` lands on `cameraVideoLayout` and triggers `setTeacherCameraOn(true)`. One equal to `localUid` is ignored. Any other lands on `podiumVideoLayout` with `setStudentCameraOn(true)`. While `podiumUid` is 0, camera streams are parked, and replay after setting it routes them correctly. Stopping each stream type should fire the matching off-callback, or `showPlayVideoTip` for the whiteboard. Other classes that touch the same activity, such as the animation and discussion listeners, are being updated alongside. They probably need the same check.